The track-info helpers on the audio activity have names that do not say what they do, and they are getting clearer names. The path that opens the track-info dialog without any track info must call them under those names and keep its current behaviour.

Today this runnable removes dialog 3 and calls cleanupTrackInfo, then handleTrackChange. It sets the title and description from the item and clears artist, album, year and shoutcast. It then calls fillInTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The outer helpers are probably being renamed, since the listener in Audio495276$17 switches to stopBlinking, showRefreshSpinner and refreshPlaylistView at the same points. So this caller has to follow or it no longer compiles.

I map each old call to its new name in place and keep the order. In this path the spinner call still runs before the fields are set. In the listener it runs after showingTrackInfo is set. I don't reorder, because this is a rename and not a change in behaviour. The refresh call reads the fields, so it must stay after the assignments. The comment above still names handleTrackChange and needs a look. A test should pin down what the no-info path leaves behind: dialog 3 is removed, dialog 2 is shown, and showingTrackInfo is true. The item's title and description are used, and artist, album, year and shoutcast are empty.